The partial payment form for bills has three problems. First, the total shown after editing a value field can be wrong, because discount, surcharge or interest amounts from an earlier edit seem to carry over into later totals. Second, the final paid amount misses payments when a bill has partial payments under both its local id and its sync id, since only one set is counted. Third, when saving fails, nothing tells the user. The total and paid sum should always be correct, and a failed save should show a clear message.

The value listeners each end by passing mainValue, descontos, acrescimos and juros to calculaTeAll and showing the result on valorTotal. The adjustment values live outside each listener call and are never cleared afterward, so whatever one event leaves in them is probably still there when the next listener runs. That looks like the source of the drifting totals. I want each calculation to start from zero adjustments, so once the indicator is set I reset juros, descontos and acrescimos to 0.0 in all four listeners. I do not need to trace every path that fills those fields. Clearing them right after their only use here keeps this change small. I still need to check whether any other code reads them after a listener has run, such as the save path.

For the paid sum, querySumPaidValue is run for the local id, and the sync id is only queried as a fallback when the local sum is exactly 0.0f. If a bill has partials stored under both ids, the sync-id ones are dropped. I am changing it to add the sync-id sum whenever syncId is present. I skip that query when syncId's string form equals the local id's, because then the same rows would be counted twice. The comment above it needs rewording to match. The code that follows treats this stored sum as including the partial just saved, so the rest of the flow should still hold.

The save method catches Exception and only prints the stack trace, so the dialog fails silently. I am adding a showErrorMessage call with "Não foi possível salvar o lançamento." so the user knows the save did not happen. Tests should cover four cases. Repeated edits must not build up adjustments in the total. A bill with partials under two distinct ids must sum both. A bill whose syncId equals its id must be counted once. A forced repository exception must show the message.